Embedded documents shown as a form's tabs or segments always open as a cells page, whatever kind of template they use. The form already knows each embedded document's template type. The pager should carry that type, so each embedded page can later be shown by a page suited to its template.

Today `FormPagerAdapter.getItem` takes the `BasicEmbeddedTemplateModel` at the given position and always returns `CellsTemplateFragment.newDocumentInstance(...)`. The model only holds the document id, title, metadata and params, so the adapter has nothing to choose a page by. The cause is further upstream: `EmbeddedTemplate` never reads a type from the form, so the information is lost before it reaches the mapper. I'll add a nullable `Type` to `EmbeddedTemplate`, pass it through `EmbeddedTemplateMapper` into a new constructor argument on `BasicEmbeddedTemplateModel`, and expose it there.

In the adapter I resolve the type and fall back to `TemplateType.CELLS` when it is null, since older forms may not send it. Then I switch on it. For now the switch only has a default branch, so every type still goes to the cells fragment, exactly as before. This sets up a dispatch point where other templates can be added later, rather than hard-coding branches now. A test should pin down that a null type and a `CELLS` type both still produce a `CellsTemplateFragment` with the same arguments. Other callers of the model constructor probably need updating too, and that still needs a look.